The tax-ID form tests in VknTest drive the form only through its internal fields. They call performClick on a layout panel and run the address pickers through the form's field properties. That shows the wiring works, but not that a user tapping the visible "Bireysel" or "Kurumsal" label actually switches the invoice type. Nor does it show that each address level is reachable from the field whose hint names it. The tests should exercise the form as a user sees it. They should also check that a saved individual record can be switched back to a company.

Right now `individualTaxNumberIsSaved` opens the form, waits for checkBoxA, and calls `form.panelC.performClick()`, then checks only that checkBoxB is checked and thirdInput is GONE. That bypasses touch dispatch entirely. If an overlapping view swallowed the touch, or the label wasn't inside the clickable panel, the test would still pass. It also never checks that checkBoxA turns off, so a state with both boxes checked would slip through. The address test has the same blind spot: it picks `form.fourthInput`, `fifthInput`, `sixthInput`, `tenthInput` by property name. A layout where the hints "İl", "İlçe", "Mahalle", "Sokak" sit on the wrong fields would go unnoticed.

Rather than add another `tap` call, which walks up to the nearest parent with click listeners and calls performClick, I want a real finger tap through the activity window. The base class gets a `fingerTap(screen, text)` helper. It locates the view by text in the decor view, waits until it is laid out, and dispatches ACTION_DOWN and ACTION_UP at the view's centre via `screen.dispatchTouchEvent`. Then it idles the main looper. Whatever view is really under the finger receives the tap. For the address fields I use a shared `find(root, text)` that also matches an empty TextView by its hint, and `tap` now reuses that lookup. The address test then does `choose(find(content(screen), "İl"), 0)` and so on. The existing assertion on the four field texts still ties the choices back to the right properties.

To do that I need the screen and not just the form, so both tests destructure `(screen, form)` from `openForm()`. I also rename the first test, because it now covers the way back too. After the save, it reopens the form and waits for checkBoxB to be restored with nothing busy. It then finger-taps "Kurumsal" and asserts that checkBoxA is on and checkBoxB is off, and that thirdInput is VISIBLE again.

Edge cases: the hint match only applies while the text is empty, so a field that is already filled can't be found by its hint. Here each level is picked while still empty, so that holds. Tapping before layout would land at 0,0, which is why the helper waits for `isLaidOut`. Finally, the new assertions compare both checkboxes as a pair so the choice is pinned as exclusive.